WheelView, the NumberPicker-based wheel, still carries a scroll-start/scroll-finish notification path and keeps a reference to its adapter, even though callers only need item-change notifications. This dead surface makes the control look more capable than it is and adds state to maintain. Trim WheelView down to what is actually used: setting items, reading and setting the current item, and notifying change listeners. Existing item-change behaviour must stay as it is, and callers that relied on the removed hooks should no longer need them.

Today WheelView keeps a `scrollingListeners` list and a `scrolling` flag. In its constructor it installs an `OnScrollListener` that fires `onScrollingStarted` when the state leaves `SCROLL_STATE_IDLE` and `onScrollingFinished` when it returns to idle. It also stores the adapter passed to `setAdapter` and exposes it through `getAdapter()`. The value-change path is separate: a value-change listener calls `notifyChanged(oldVal, newVal)`, which fans out to `changingListeners`. None of the scroll machinery is needed for the change notifications, and `setAdapter` only reads the adapter locally to build displayed values.

I plan to drop the scroll listener list, the flag, `addScrollingListener`, the `OnScrollListener` registration, the stored `adapter` field and `getAdapter()`. I will also cut the class comment's mention of OnWheelScrollListener. I'm not keeping `getAdapter` as a convenience. `setAdapter` already takes what it needs from the argument: the count, the clamped current index and the displayed values. Holding the reference invites stale reads after the items change. With no scroll listener registered, NumberPicker simply uses its default behaviour.

Other files need work too. Every caller of `addScrollingListener` or `getAdapter` has to go, and the OnWheelScrollListener interface probably becomes unused and can be deleted. I still need to search the project for those uses. A test should check three things. Changing the value still notifies each changing listener with the old and new index. `setAdapter` with fewer items still clamps the current item to the last one, or to 0 when the list is empty. `getCurrentItem` reflects `setValue`.